In the chat screen, once voice playback has been switched to the earpiece, the audio mode stays changed. Switching back to the speaker does not fully restore normal playback, and neither does leaving the screen. Other screens and apps can then play audio oddly or with the wrong volume stream. Leaving the chat, or switching back to speaker, should return audio to its normal state.

When the speaker branch of the toggle runs, the code turns the speakerphone on and calls setRouting with MODE_NORMAL and ROUTE_SPEAKER. It never resets the AudioManager mode itself. It also never gives back the volume control stream. The earpiece branch probably sets an in-call or communication mode and a voice-call volume stream, and those stay in force after switching back. onPause only unregisters the sensor listener, so the mode also outlives the activity when the user leaves mid-playback.

My fix has two parts. In the speaker branch I call setVolumeControlStream(AudioManager.USE_DEFAULT_STREAM_TYPE) and then setMode(MODE_NORMAL). In onPause I also reset the mode to MODE_NORMAL, next to the sensor unregister. I'd rather reset at these points than lean on setRouting, which is deprecated and does not touch the mode. Resetting in onPause also covers leaving the screen while the earpiece is active.

To test it, switch to the earpiece, then back to the speaker. Check that getMode reports MODE_NORMAL and the hardware volume keys adjust the default stream. Separately, pause the activity while the earpiece is active and check that the mode is normal afterwards.